SceneLanguageAdapter no longer compiles. It still pulls its application context from a context holder that has moved to the settings package under a new name, and its translate view holder asks the binding for its root view the wrong way. It needs to build again, with colors still resolved from the application context.

The adapter keeps a Context field that comes from AppContexts.getContext(), imported from core.settings.context. A comment says this is so colors don't depend on the hosting screen. That holder has probably moved, and a neighbouring adapter, FilesMergeAdapter, already calls AppContext.getContext(). So I'll switch this file to AppContext from the settings package and keep the same getContext() call. I won't pass an Activity context through the constructor instead, because that would go against the documented intent of using the application context.

TranslateViewHolder calls binding.getRootView() on ImageTextBinding2. View binding classes expose getRoot(), so I'll use that. Other binding and holder uses in the file probably need a quick check for the same pattern. Nothing else in the adapter's behaviour should change. The meaningful check is that the module compiles and that the translate rows still inflate and show their colors from the application context.